In LivePresenter2, the parameter of loadGuessList is called phone1, but the value it carries and passes to the model's getGuessList is a teacher id. The name misleads readers and callers. It should say what the value really is. Behaviour stays the same.

Today loadGuessList takes a string named phone1 and hands it to model.getGuessList together with the context. When onCookieReady fires, it calls itself again with the same argument. The parameter is probably a teacher id, not a phone number. The name phone1 reads like a leftover placeholder and hides the meaning from anyone reading the presenter or calling it. This matches other presenters, where parameters like pi/pi1 and notice/notice2 are being renamed to the real request fields, such as pcode/remflag and maxnum/notice.

I rename the parameter to teacherId and update three places: the model call, the recursive retry in onCookieReady, and the explanatory comment. I keep the value passing through the retry unchanged. A rename changes no types or call order, so I'm not adding a test. I'll still check the LiveContract declaration and the model's getGuessList signature so their parameter names match.